The time-formatting helper that turns a total number of seconds into a minutes:seconds string has redundant assignments that reset the seconds to zero when they are already zero. This is dead code that obscures the logic. Remove it, keeping the output identical.

In TimeFormatter, both branches compute minutes and secs from totalSec. Several statements set secs to 0 in places where it is already 0. The first is inside the `secs == 0` branch. The others are after `secs %= 60` and after `secs = totalSec % 60`, each guarded by `if (secs == 0)`. None of them changes any value. They only make the reader wonder whether a special case is hidden there. I'm deleting just those statements and leaving the branch structure, the `hours * 60` accumulation, and the return expression with its StringDecoder calls untouched. Restructuring the arithmetic further could alter behaviour for values under 60 or exact multiples of 60, so I'm not doing that.

The same redundant resets appear in the similar formatting code in NewcomerCheckInActivity and in the other TimeFormatter, so I'm cleaning those up too for consistency. A test should pin the output at boundaries: 0, 59, 60, 3600, and a value with a nonzero remainder. It should confirm the output is unchanged in both branches.